On the register-success screen the auto-enter countdown ends one second early: it finishes the activity right after showing "1s", so "0s" never appears. The timer also keeps running after the fragment is destroyed. When saving the account image fails, the user gets no feedback. The countdown should run its full length and stop when the screen goes away, and a failed save should tell the user to write the account down by hand.

Each timer tick writes "进入游戏(" + secondsLeft + "s)" to entryGameBtn, then decrements secondsLeft. It cancels and finishes the activity once the value equals 0. So the last label shown is "1s". If I change the check to secondsLeft < 0, the "0s" tick is shown and the finish comes on the tick after it. That keeps the display and the decrement order as they are. The timer is only cancelled inside that branch. If the user leaves the screen another way, it keeps ticking, touches a dead button and may finish an activity later. I'll cancel it in onDestroy. Cancelling an already-cancelled Timer should be harmless, but I still need to confirm that timer is always initialised before onDestroy can run. The other countdown fragments probably need the same cleanup for their handler runnables.

The catch around the image save only logs e.getMessage(). I'll also show a toast asking the user to note the account manually before entering the game. Tests should check three things: the button reaches "0s" before the activity finishes, no tick runs after the fragment is destroyed, and a forced save exception produces the toast.